When a customer reopens an accepted service order from the order progress page, the real-time tracking page does not behave as it does when first opened from the accident-handling flow. It should show the assigned agent's name and company and follow the agent's position on the map. The cancel button should lead to cancelling and, once the agent is close, to entrusting the vehicle. The complaint button should file a complaint against that agent. Today the reopened page does not get everything it needs from the progress page. The existing test only covers a hand-built reopen, so this gap goes unnoticed.

Two paths open `RealTimeActivity`. When it comes from `AccidentHandleFragment`, the intent carries the class name and `accidentType`. When the customer reopens it from `ServiceOrderProgressActivity`, both jump branches fill a bundle with `class`, `status`, `orderid` and `serverTell`, but no `accidentType`. I don't yet know exactly which parts of `RealTimeActivity` read `accidentType`. I still need to check that. Probably some of the setup that the fresh path relies on is skipped or goes wrong without it, such as the agent details or the bottom buttons. That fits the customer seeing a poorer page after reopening.

The fix belongs at the source, not in `RealTimeActivity`. The progress page knows the order, so `orderModule.getOrderType()` can go into the bundle as `accidentType` in both branches: the "status 1 or 2" one and the `orderstatus == 2` one. I could instead make `RealTimeActivity` default the type when it is missing. That would hide the real omission, and the type would then be a guess rather than the order's own. Passing it keeps both entry paths handing over the same facts.

The current test, `reopenedFromOrderListReportsWith602AndShowsAgent`, builds the reopened intent by hand. So it only proves what I assume the progress page sends, not what it actually sends. I want the test to start from `ServiceOrderProgressActivity` with the order id in `om`, click `activity_order_progress_list_top_status_but`, and build `RealTimeActivity` from the intent the progress page really starts. For that I split the helper. `open` still builds the intent. A new `located` takes an already built activity, idles the main looper and feeds it the test location. Then both styles share the location step. I also add `accidentType` to the hand-built reopened intent in `open`, so it matches what the progress page now sends.

The test needs to cover several things. No dialog appears. The agent's name arrives, waiting for `tv_serve_person` to read 李志强 from the 1030 reply, and `tv_real_company` shows the company. The agent marker reaches `AGENT_AT` from 902. No 601 report is sent for a reopened order.

Then come the button transitions. At first `btn_cancel` should start `CancelOrderActivity`. After I move the agent through the stub to a point within 1000 m, I wait for the marker to show `NEAR`. I then wait until at least two more 602 reports arrive, so the status poll has run again. The order's status should then be 5, and the same button should start `ConsignorActivity`. Finally, `btn_complaint` opens `ComplainActivity`. Submitting a reason through `btn_OK` should finish the page and record a grade whose `b` is the order id and whose `id` is the agent. This pins the complaint to the right order and agent, which is the part most likely to break if the reopened page lost track of who serves it.

On edge cases, the 602 wait is relative to the count already seen, not a fixed number. That is because reports keep arriving on a timer. I also read the marker with `equals` and `contains` inside `waitFor`, not as a single assertion, because positions come in asynchronously. The test starts a UDP service, and the base class already shuts those down after each test. I should confirm that any heartbeats they leave running can't leak messages into later tests.